Menu items built from a button's JavaScript action break when the action's command contains quotes, backslashes or line breaks. The onclick text is JavaScript source, so the command should be inserted as a valid string literal, the same way the label and CSS class already are.

In UIButtonHelper the onclick object is assembled by hand as JavaScript text for EBX_ButtonUtils.selectAndExecuteMenuItemJSCmd. The label HTML and the CSS class already go through StringEscapeUtils.escapeEcmaScript before being wrapped in double quotes. The command from buttonSpecJSAction.getJavaScriptCommand() is placed between quotes as it stands, and the comment there says so outright. Any double quote, backslash or newline in a command therefore ends the string literal early or breaks the syntax of the whole onclick value.

The fix is to run the command through escapeEcmaScript as well and rewrite the comment to cover all three values. A JSON encoder would be the wrong choice because this text is JavaScript source, not JSON, as the existing comment notes. Escaping only double quotes would miss backslashes and line terminators.

Commands that already contain backslash sequences will now be escaped once more. If any caller pre-escapes its command, that caller probably needs a look, but a plain command should come out unchanged after the browser parses it.

A test should build a menu item whose command contains a double quote, a single quote, a backslash and a newline. It should then check that the third array element in the onclick text is a valid literal that evaluates back to the original command.